The text-editing dialog's style button is wired to the old toolbar and panel names, so it no longer matches how the editor's controls are organised. When the user taps it, the background-colour grid should appear, filled from the colour palette, with every other panel hidden and the matching toolbar button highlighted. The font/shape button and the alignment and done buttons are being brought in line the same way. Without this, the dialog's tabs disagree about which panel is open and which button is active.

Right now `StyleClickListener.onClick` does four things. It marks `styleButton` with `R.color.colors2` and resets the other five buttons to `image_text_14`. It hides the keyboard for `editText`. It hides `optionsLayout`, `fontGrid` and `fontPanel` and shows `styleGrid`. Then it builds a `BackgroundGridAdapter` over `Category.items` into `styleAdapter`. The activity's toolbar and panels are being reorganised under new names (`textKbView`, `textTypefaceView`, `textColorView`, `textTexturesView`, `textAlignView`, `textDoneView`, `textEditText`), and the sibling listeners for font, alignment and confirm are moving to them. This listener has to follow or it drifts out of step.

The new mapping is: `textColorView` is highlighted, `fontGrid`, `colorGrid2` and `colorsContainer` go to GONE, and `colorGrid` becomes VISIBLE. The font listener does the reverse: it shows `colorGrid2` and `colorsContainer` and hides `colorGrid`. The two tabs therefore hide each other's panels, and no stale panel stays on screen when the user switches between them. The background adapter should read `Category.colors`, the same source the shape adapter now uses. It is stored in `backgroundAdapter` and attached to `colorGrid`, keeping the shared item layout `R.layout.d01127`. I keep building a new adapter on every click rather than caching one. That matches the font listener and avoids changing behaviour here, though probably it could be reused later.

A test should tap the style button and check three things: only `textColorView` carries `colors2`, `colorGrid` is the sole visible panel among those touched, and its adapter is a `BackgroundGridAdapter` over `Category.colors`. It should also check that tapping font and then style leaves `colorGrid2` and `colorsContainer` hidden. The `8`/`0` literals stay, and the comment explains them.